In the live room's gift-message handling, the gift name read from the incoming message sits in a local variable called `showid`. The name misleads anyone reading the code, because it holds a gift name, not an ID. The local should be named for what it actually holds.

When a gift message comes in, the handler reads the "giftname" field from `receMsg` into a local called `showid`. Further down, that value is copied into `sendGiftData.giftname`. The data flow is correct, but the name suggests a show or room identifier. That makes the block harder to follow next to real IDs such as `userID`. I'll rename the local to `giftname` so it matches both the JSON key and the field it feeds.

This is a pure rename, so behavior stays the same. The two uses I need to update are the declaration and the assignment to `sendGiftData.giftname`. I still need to check the rest of that try block for any other reference to `showid`, because a missed one would fail to compile rather than misbehave. The new local `giftname` doesn't clash with anything, since `sendGiftData.giftname` is a qualified field access. There's no behavior to pin down in a test beyond the build succeeding and the gift name still showing in the gift display.